The device connection manager misbehaves when several threads use it at once. Two threads asking for the shared instance at startup can each end up with their own manager. Disconnecting everything can crash with a null reference if a device drops on its own during the sweep. A thread that waits on another thread's in-progress removal of a device can wake up and act on a fresh connection that has since been stored under the same id. Adding a listener or listing device ids while connections or listeners change can fail mid-copy. All of this should work reliably under concurrent use.

getInstance checks dcm for null and creates the manager without any lock, so two threads can each build one and one of them keeps a stray instance. Making the method synchronized is the simplest fix and costs little. The disconnect-all loop walks a copy of the ids and calls getDeviceConnection for each. A device that disconnected by itself after the copy was taken comes back null, and dc.disconnect() then throws. Skipping null entries is correct because that connection is already gone.

The notify loop reads the state of id from notifyConnections and keeps waiting while the state is NOTIFY_IN_PROGRESS. When it wakes, the entry may be gone or reset because another thread finished the removal. A new connection may also have been registered under the same id, and this caller would then proceed against it. I take a nonzero starttime to mean this thread has already waited at least once. So once starttime is nonzero and the state is null or anything other than NOTIFY_IN_PROGRESS, the loop should return retVal as it stands and not fall into the switch. On the first pass, starttime is still zero and the existing handling applies unchanged.

getListenersIterator and getDeviceIDs copy collections that other threads mutate, and new ArrayList(listeners) and new HashSet(connections.keySet()) iterate the source without a lock. I will do each copy inside a block synchronized on the collection itself, and addConnectionListener will add under the same monitor. Every other mutation of listeners and connections, such as listener removal and storing or removing a connection, still needs a look to confirm it locks the same object. Otherwise these blocks protect nothing. Tests should check that concurrent getInstance calls return one instance, that disconnect-all survives a device vanishing mid-sweep, that a waiter does not touch a connection re-added under its id, and that adding listeners while notifications run raises no ConcurrentModificationException.